When several cookies are stored, only the last one reaches the server on HTTP POST requests, because each one overwrites the previous. All stored cookies should be sent together on the request so that sessions that rely on more than one cookie keep working.

Both setHttpPostCookie and getHttpPostCookie walk the cookies vector and call setHeader("Cookie", ...) once per element. setHeader replaces any existing header with that name, so each pass throws away the one before it. Only the last cookie is sent. With a single cookie this works, which is probably why nobody noticed. Once a second one arrives, for example a session id plus another value, the server sees only one of them.

I could call addHeader per cookie instead, but that produces several Cookie headers, and servers don't reliably accept that. Instead I'll join the values into one string separated by "; " and set the header once. If the vector is empty, I set nothing, which keeps today's behaviour for both a null and an empty vector. A test should store two cookies and check that exactly one Cookie header is sent, carrying both values in order joined by "; ". It should also check that an empty vector sets no header.